When moving the database between internal and external storage fails, the "dbExt" setting is always turned off, whatever direction the move was going. If a move back from external storage fails, the data is still on external storage but the setting now says internal, so the app looks in the wrong place. The same happens when external storage is unavailable as the user unchecks the box. The setting and checkbox should keep pointing at wherever the data actually is. Also, a read or write error during the copy should not leave the files open.

Right now `DbMoveTask.onPostExecute` handles a false result by writing `dbExt = false` straight into the default shared preferences through an editor. The comment above it says this is deliberate: any failure resets the flag, whichever way the move went. That only makes sense for a failed move to external storage, where the data stays internal. For a move back that fails on `4.db`, `moveDatabase` has not moved anything, so the files are still on the external directory. Resetting the flag to false tells the provider to open the internal copy, which either doesn't exist or is stale. The unavailable-storage branch in the change handler has the same flaw. It calls `setChecked(false)` even when the user was unchecking, and in that case the data is still on external storage.

The right value after a failure is the opposite of the direction that was attempted. In the change handler that is simply `!newState`. In `onPostExecute` the task only receives the Boolean result, so I'll keep the direction in a field. `doInBackground` sets `toExternal` from `params[0].toExternal`, and the failure path then calls `setChecked(!toExternal)` on the `dbExt` CheckBoxPreference. I'm choosing `setChecked` over the editor because it updates the visible box and persists the value in one step. Writing the preference behind the box's back would probably leave the checkbox showing the user's attempted state. I keep `suppressPrefChange = true` just before it, so the resulting preference-change callback doesn't start another move. That was already the job of the flag in both places. Once the editor call is gone, `PreferenceManager` is no longer used here and its import can go. `SharedPreferences` is probably still needed by the listener signature, so that import stays.

The second problem is in `copyDatabase`. Its doc comment says read or write errors propagate as IOException. They do, but nothing closes `src` or `dest` on that path, so a failed copy leaks both streams. I'll wrap the copy loop in a try and catch IOException. The catch closes `dest` and `src` and rethrows the same exception, so the caller still gets the exception type and behavior the doc comment describes. The normal end of the loop, with its flush, close and `return true`, stays as it is. The case where the destination cannot be opened still returns false earlier, before the loop, and so does not reach this new code. I'll update the doc comment to say both files are closed before the exception propagates.

Edge cases. If the move to external storage fails, the box is set back to unchecked, which is what happened before, so that direction keeps its behavior. If the move back fails, the box stays checked and `dbExt` stays true. Since `4h.db` is only moved when `4.db` succeeded, a false result could also come from `4h.db` after `4.db` already moved. I'll need to look at `moveDatabase` to see what state that leaves on disk. This change only covers the flag and the checkbox.

For the test, the existing settings test already moves the database out to external storage and back. Before the final move back, I can make the internal `4.db` path a directory, so the destination cannot be opened and the move fails. Then I assert that `dbExt` in the default shared preferences is still true. After that I delete the directory, run the move again, and let the existing assertions confirm that the external `4.db` is gone and the app still works afterwards.

A second check would cover the unavailable-storage branch while unchecking, if the test setup can make external storage return null.